The switch preference class exposes its checked state as a public field called `M` and its refresh method as `m()`. The Javadoc and the code that reads them, such as the click dispatcher and the task runnable, are hard to follow as a result. The field and method should get names that say what they hold and do, so the preference code can be read and maintained without guessing.

At present `DynamicCheckPreference` keeps the switch state in `M`. The constructor fills it from the shared preferences using `key`, with `defaultValue` as the fallback. It is pushed into the `SwitchMaterial` and written back in `setChecked`. The overridden `m()` calls the parent's `m()`, re-reads the boolean when `key` is non-null, and posts `TaskRunnable` case 0. That case copies `M` into the compound button if one exists. `ClickDispatcher` case 1 toggles by passing `!M` to `setChecked`. Nothing about this logic is wrong. The names just hide the meaning. I will rename the field to `checked` and the method to `update()`, keeping behaviour identical.

Because `m()` overrides a method in `DynamicSimplePreference`, the parent and every other subclass or caller have to be renamed in the same pass. Otherwise the `@Override` on `update()` fails to compile, and so does `super.update()`. The field is public, so every external reader needs a look, including the `TaskRunnable` comment that mentions it. In `setChecked` the parameter now shadows the field, so the assignment must become `this.checked = checked`. The preference write already uses the parameter. A test should confirm that a click still flips and persists the value, and that `update()` picks up a value changed externally.